In the start-private-club-live dialog, the preheat adapter takes its clickable state from a parameter named `isUnClick`. The value passed actually means items can be clicked or the preheat time can be updated, so the name says the opposite. The parameter should be named for what it means, so callers and readers stop misreading the flag.

In the dialog, when the presenter's extra is present I compute isClick. It is true when atom_id is null or empty. Otherwise it is true only when data's atom_id is non-empty and the presenter's is_preheat_time_update equals 1L. I then pass that value to LivePrivateClubPreheatAdapter under the named argument isUnClick. So a true value, which means "editable", arrives in a parameter whose name means "not clickable". That is confusing and makes it easy to invert the logic by mistake.

I'm renaming the adapter's constructor parameter to isPreheatTimeUpdate, which matches the presenter's is_preheat_time_update field. I'm keeping the computed value exactly as it is. The adapter class itself has to change too. Its internal uses of the flag probably need a look to make sure each branch still reads correctly under the new name. Any other call sites that pass the old named argument must also be updated or they won't compile. A test should pin down that, for each atom_id and is_preheat_time_update combination, items are clickable in the same cases as before.